In BrinovioCallback, the string parameter of onEventCallBack is just called `str`. Nothing says what it holds. On calibration success it carries the sky transform as JSON, and handlers get it as msg.obj. Give it a name that says so, so readers and handler authors know what they receive.

Right now onEventCallBack(int eventId, String str) uses the string only when eventId equals BRINOVIO_CALBRATE_SUCCESS. In that case it builds a Message for each handler in mEventHandler and sets msg.obj to the string. On every other event the string is ignored. The name `str` hides the fact that the payload is the sky transform in JSON form. So anyone writing a handler has to go looking elsewhere to learn how to parse msg.obj.

I'll rename the parameter to skyTransJSON and update the comment that mentions it. Behaviour stays the same. Java parameter names are not part of the method signature, so callers need no change. Any native or JNI caller probably binds by name and type descriptor, which this leaves alone, but it's worth a quick check. A test isn't really needed. If one is wanted, it should confirm that a calibration-success event still delivers the same string in msg.obj.